In the image re-edit flow, the blended reference-image data is copied into a second local variable that only forwards the same value. The alias adds noise and suggests a transformation that never happens. Readers should see the record's converted reference data passed straight into the re-edit parameters.

In AIFeatureImageReEdit, the re-edit path converts record.blendImageItems into multiImageRefData with toMultiImageRefData(). It then assigns that result to multiImageBlend and uses multiImageBlend only once, as the multiImageRefData argument of GenInputsViewModel.GenImageParam. The alias does no filtering, copying or null handling. All it does is make a reader wonder whether "blend" means something different from the reference data.

I'll drop the alias and pass multiImageRefData directly. That leaves the nullability and the value handed to GenImageParam exactly as they are, including the null case when blendImageItems is null. I won't rename the original variable, because its name already matches the parameter. Nothing else in this file needs to change, assuming no other code here reads multiImageBlend. There is no behavioural change to test. An existing test that re-edits a record with blend items and checks GenImageParam.multiImageRefData should still pass unchanged.